The screens look up the ad delays (after a failed load, after a closed ad, and before the first ad) under several different method names, but AdTimer only exposes getFailTime, getSecondaryTime and getInitialTime. Those screens should get the same stored values in seconds without each of them being rewritten.

AdTimer already stores three delays and exposes them through getFailTime, getSecondaryTime and getInitialTime. It also has a setter path that writes SECONDARY_TIME_KEY through the editor and commits. The screens probably ask for these values under other names, such as a "failure", "retry", "interval", "close" or "start" delay. Changing every call site would spread edits across code I would need to check screen by screen. Adding thin final accessors that delegate to the existing getters keeps one source of truth. Each alias returns exactly what its base getter returns, so stored values and units cannot drift apart. I still need to check whether the existing getters return int or long. If they return int, widening to long is harmless.

The other files that change are probably the screens that use these names, and their call sites need a look to confirm the spelling of each name. A test should set each stored time and assert that every alias in its group matches its base getter: the fail aliases match getFailTime, the close aliases match getSecondaryTime, and the start aliases match getInitialTime. This catches any alias wired to the wrong getter.